The create hook that every screen's inner screen class overrides is called onSaveInstance, but it runs once when a screen is created and does not save state. The name misleads readers, and comments written under it already misdescribe when it runs. It should carry a name that matches what it does.

In the base activity the hook is documented as being called once when the screen is created, and it just forwards to onCreate. Yet it is named onSaveInstance, which suggests Android's state-saving callback. That mismatch already shows up in comments elsewhere: one says a hook "runs on every save", another says it runs "after the superclass has saved state". In this onboarding screen the override sets the layout resource, binds views with ButterKnife against the decor view, fills txtInfo and btnFeatureOption, and calls super last.

Keeping the old name and only improving the doc comments would leave the trap in place, so I'm renaming the hook to onCreateScreen in the base and in every override, including their super calls. The body and its ordering stay exactly as they are. Any override I miss probably fails to compile under @Override, so a build is the main check. The misleading comments in other screens still need their own look.